Several Robolectric test classes each keep their own private helpers for driving screens. One opens an activity through a Robolectric controller. One reads a TextView's text by id. Others simulate coming back to a page by pausing and resuming the controller. AccountTest has its own `open(Intent)` and `text(Activity, int)`, and WealthMallTest and YydbShopTest duplicate similar code. The tests should all use the shared `Screens` test utility, so that they start and revisit pages the same way and the copies go away. The tests should still assert exactly what they assert today.

AccountTest's nickname test builds a PersonCenterActivity through a private `open` helper. That helper makes sure the stub server is running, loads the activity class named in the intent's component, and returns `Robolectric.buildActivity(type, intent).setup()`. The test then passes `person.get()` everywhere it needs the activity. After saving the nickname, it calls `person.pause().resume()` so the person centre refreshes and shows "大明". The class also has a private `text` helper that casts the view to TextView and reads its text. WealthMallTest carries similar controller code, and YydbShopTest has its own controller list that it clears in tearDown.

The test has to hold an `ActivityController` only because pause/resume lives on the controller. That means every test class that wants to "go back to a page" needs Robolectric controller plumbing. I'll let `Screens` record the controller for each activity it starts, in a map keyed by the activity. A `resume(Activity)` helper can then look the controller up and run pause/resume on it. The map must be cleared in `Screens.fresh()` alongside the stub reset and logout. Otherwise activities from one test would leak into the next and keep stale controllers alive. With that in place, `Screens.start(intent)` returns a plain Activity, and `text` moves into `Screens` as a static helper. AccountTest then imports `resume` and `text` statically and loses its own `open` and `text`, along with the TextView, Robolectric and ActivityController imports. It keeps `type`, which still has a local use.

I could instead expose the controller from `start`. That would keep the controller-typed variables and the `.get()` noise in every test, which is the duplication I'm trying to remove. Keying by Activity is the simpler choice. One edge case: `resume` on an activity that `Screens` never started has no controller to find. I'll need to decide whether that fails loudly. It probably should, since a quiet no-op would hide a test that never refreshes the page.

The same rework applies to WealthMallTest, which switches to `resume(bills)` and `Screens.start`, and to YydbShopTest, which drops its controller list and uses the shared helpers. Each test should keep its exact assertions. For AccountTest, that means the person centre still shows "小明" before the edit and "大明" after `resume`. That last check is what proves the shared resume really drives the lifecycle.